AppEntry's public fields still carry Spanish names (clave, etiqueta, letra, ordenBase). Its predicate isListed reads as the opposite of what it tests, membership in AppSearch.excludedPackages. Neighbouring UI classes now expose English names. AppEntry should match them so callers read consistently.

AppEntry is a plain holder. Its constructor null-checks clave and letra through F1.i_2.e, then stores five values. The trailing comments already give the English meaning (key, label, base), so I can follow them. I'm renaming the fields to key, label, section and tag. I'm also renaming isListed to isPinned, because "listed" suggests the app appears in the list, while the method returns true when the package is in excludedPackages. The body and its doc comment stay as they are: info still must not be null. I'm leaving the constructor parameters and their null-check messages alone, so "clave" and "letra" in those messages still match the parameter names.

This is a pure rename with no change in behaviour. Every reader of the old field names and of isListed probably has to move with it: the app list, the search and the sections. Those still need a look. A test should check that each constructor argument lands in the matching new field, in order. It should also check that isPinned is true exactly when the package name is in excludedPackages.